The custom views still look up their resources through holder classes in `app.module.base` (StyleableRes, LayoutRes, IdRes and similar) instead of the app's own generated `R` class. For the corner-clipping FrameLayout this means its styleable attributes (`corner_radius` and the four per-corner radii) are resolved through a separate indirection that does not obviously match the app's real resource IDs. The view should read its attributes straight from the app's own resources, so that its behaviour stays the same and the code is easier to follow and maintain.

Right now `CornerFrameLayout` imports `app.module.base.StyleableRes` and passes `StyleableRes.CornerFrameLayout` to `obtainStyledAttributes`, then reads `corner_radius` or the four per-corner dimensions through the matching `StyleableRes` index constants. The logic itself is sound: with no attrs, the radii stay 0. If `corner_radius` is present it fills every entry of `radii`. Otherwise each corner attribute defaults to 0f, a square corner, and each value is written to its pair of slots. The problem is only where the IDs come from. The holder class sits between the view and the app's generated resources, and it is unclear that its values stay in step with them.

I'll switch the import to `com.lin.wenyuan.R` and use `R.styleable.CornerFrameLayout` and its `_corner_radius…` index fields directly. I won't keep the holder classes and try to fix them up, because the generated `R` already carries exactly these names and is what the toolchain keeps correct. The same pattern is being removed from `NavigationItem` and probably other views. There, the unclear `AppCompatDelegateImpl.e_2.G0` call becomes `ImageViewCompat.setImageTintList`. The remaining `app.module.base` usages elsewhere still need a look, and the attr declarations in the values resources must define every name referenced here.

Behaviour must not change. A check should inflate the view with only `corner_radius`, with a subset of per-corner attributes, and with no attributes. It should then confirm that `radii` is uniform in the first case, that missing corners are 0 in the second, and that everything is 0 in the third. It should also confirm that the project compiles once the holder imports are gone.